The screen code is littered with raw signed integers for colours. Opaque black is written as -16777216 and white as -1 in the add-tag screen and in the other screens (register, budget, sync, transaction, tag and budget pickers). Nobody reading `SetTextColor_(-16777216)` or `g.drawingcolor = -16777216` can tell at a glance what colour it is, and a typo in one of those digits would go unnoticed. Black and white should be referred to by name wherever they are set. The colours on screen must not change.

Right now the add-tag screen sets colours with bare integers in several places. When binding the views, it gives lbltag, txttag and lbltest -16777216 as their text colour. The two canvas paint handlers switch `g.drawingcolor` to -16777216 when `isdarkmode(lbltest.textcolor)` is true. `vwaddtag_opening` sets the labels to -16777216 or -1 depending on the dark-mode checks, and calls `setbackgroundcolorxc_Ext(-16777216)` in dark mode. The values are correct: -16777216 is 0xFF000000, opaque black, read as a signed Int, and -1 is 0xFFFFFFFF, opaque white. The trouble is that nothing in the code says so. Only one screen even carries an "Opaque black" comment next to the number.

The need is readability and consistency across the screens, not a behaviour fix. The black literal recurs in the register, budget, sync, transaction and both selector screens, so I want one named spelling for black and one for white, used everywhere. The plan is a pair of properties in `com.privora.android`, reachable as `Int.black` and `Int.white`. Each screen imports them, and each literal gets swapped for the name.

The code also suggests an alternative: Android's own colour constants. I prefer a project-level name because the screens already go through the project's own colour setters (`SetTextColor_`, `setbackgroundcolorxc_Ext`, `drawingcolor`), which all take plain Int values. A name living next to the other helpers in `com.privora.android` keeps every screen's imports uniform. It probably also keeps the drawing code from depending on the platform colour class directly. Using an Int-scoped name also makes the type obvious at the call site.

The main edge case is type and value. Each replacement has to be exactly an Int equal to -16777216 or -1. If the property came out as a Long, or as an unsigned 0xFF000000 that Kotlin treats as Long, the calls would either fail to compile or pick a different overload. I also leave the other colours alone: -657931 (light background), -3815995 (the alternate dark-mode fill) and -11763000 (toolbar) have no named equivalents yet. Naming them too would widen the change beyond black and white. The branching on `isdarkmode` and its order stay exactly as they are, so the last matching assignment still decides the canvas fill and label colours.

Beyond this file, each screen that now uses the names needs the matching import. The add-tag screen needs both black and white, while sync and transaction need only black. For screens like the budget selector and register, where I am touching only body lines, I still need to look at their import sections and add the import where it is missing. The properties themselves have to exist in `com.privora.android` before any of this compiles. After the swap I should search the project for any remaining -16777216 or -1 passed as a colour, so nothing is missed.

A test should pin down that the black property equals -16777216 and the white one equals -1, as Int, so a later edit to those definitions cannot silently recolour every screen. On the screen side, a useful check covers `vwaddtag_opening`: in light mode lbltag and txttag end up with the black value, and when `isdarkmode` is true lbltag gets the white value and the background gets the black one. That matches what happens today.